In the picture-source branch of CommandHandler, the AccountsNotice is declared on one line and assigned on the next. This is a needless split that reads as if the variable might stay unassigned or be reassigned. Tidy it into a single declaration so the intent is clear. Behaviour must not change.

When both filesSupported and cameraSupported are true, the handler builds an AccountsNotice with the "selectpicsrc" id. The title and body come from resources.getText, and it passes "info", 9, the app's connection handler and event.getPayload(). It shows the notice through alerts and returns. The local is declared bare and assigned on the next statement. Nothing sits between the two, and the variable is never reassigned, so the split adds noise and nothing else. I'll merge them into one declaration with its initializer.

I could also inline the constructor call into alerts.show, but keeping a named local makes the long argument list easier to read and leaves room to set up the notice further if needed. The constructor arguments and the order of calls stay exactly the same, so there are no new edge cases. No other code needs to change, and no new test is required. Any existing test that checks the picture-source prompt appears when both sources are supported should still pass unchanged.